The list-item type class that picks diff rules and view holders by an integer type still uses unclear names that no longer line up with the adapter delegates around it. Its holder factory takes an unclearly named binding type, builds an unclearly named holder class for types 0 to 3, and compares item text through helpers that the sibling delegates no longer use. It should read and compile like the other adapters, using the standard data-binding type and the shared holder class. Diffing and holder choice for every type must stay exactly as they are.

Today `createHolder` on `ListItemType` takes an `androidx.databinding.a` and returns a `BaseViewHolder`. Types 0 through 3 build a `ViewHolderBase3` with a null second argument. Type 4 builds a `BindingItemHolder` with 4, and any other value builds one with 5. In the content check, type 0 joins an `EmptyItem`'s title and description through `asString()` and compares that against `StringHelpers.concat` of the old item's parts. Type 2 compares `TextItem.item` through `asString()`. The delegates next to this one now take `ViewDataBinding` and return `ItemViewHolder`, so this class is the one left out of step.

I plan to import `androidx.databinding.ViewDataBinding` and make it the parameter type of `createHolder`. Types 0 to 3 will build `ItemViewHolder(itemView, null)`, as the header delegates do, and I'll fix the doc comment to name the new class. I'm keeping the `BaseViewHolder` return type, because changing the signature here is a separate concern and the 4 and 5 branches still build `BindingItemHolder`. In the content check I'm replacing `asString()` with `toString()` and `StringHelpers.concat` with plain string `+`. One alternative would be to leave these helpers in place and only change the holder types, but the sibling delegates have moved off them, and keeping them would leave this file depending on names nothing else uses.

The risky part is the text comparison. `concat` and `+` should give the same joined string. But `toString()` only matches `asString()` if the types of `title`, `desc` and `item` produce their text from `toString()`. If they wrap a resource or formatted text, `toString()` could return something else. Diffs would then quietly report changes, or miss them. I still need to check those types before I trust this. The joined comparison keeps its known quirk, where "A"+"BC" equals "AB"+"C", and the comment about it stays accurate. The `ItemViewHolder` constructor also has to accept a `ViewDataBinding` and a null second argument, and I should confirm that.

A test should check that types 0 to 3 yield an `ItemViewHolder`, type 4 a `BindingItemHolder` with 4, and something like 7 a `BindingItemHolder` with 5. On the diff side it should cover EmptyItem pairs with equal and unequal joined text, including the split-boundary case. It should also cover TextItem pairs, type 1 always returning true, and mismatched item classes returning false.